The fragment members injector for SharingRouteServiceFragment is typed against an interface whose name, b, is unclear. It also depends on helper classes in loose top-level packages (injection, mvp, sp) instead of the project's shared base packages. Callers expecting Dagger's MembersInjector for this fragment cannot use it as one. It should be a proper Dagger MembersInjector wired through the shared base injection helpers, like the sibling fragment injectors, and it should inject the same three members in the same order.

Right now SharingRouteServiceFragmentMembersInjector implements sp.b, and its static create factory returns that same type. In injectMembers it calls BaseFragmentInjector.injectAndroidInjector from the injection package, then mvp.PresenterInjection.injectPresenter, and then writes userRepository. The problem is the type and the helper locations. Anything typed against dagger.MembersInjector won't accept this class. The helpers also sit outside the com.briletia.base namespace that the other fragment injectors are moving to. I'll make the class and create() use dagger.MembersInjector. I'll switch PresenterInjection to com.briletia.base.mvp, and route the Android-injector step through com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector. I won't keep a local BaseFragmentInjector shim, because the other injectors call differently named methods (inject, injectFragment) and a single shared entry point removes that drift.

The fields, the constructor and the order of injection stay as they are. The comment says anything reading userRepository during presenter injection still sees it unset, so moving the repository write earlier would change behaviour. Sibling classes such as RalvaToTaskMembersInjector and ResetSetingMembersInjector need the same conversion. Any module or component code that referred to sp.b for these injectors probably needs a look as well. A test should check that create() yields a MembersInjector. It should also check that injectMembers sets the Android injector, presenter and repository, in that order, and asks each provider once.